The edit-profile screen has several rough edges. The salutation the user already chose never shows when the screen opens, so it falls back to the first option. When the date-of-birth field is tapped, the picker opens on the wrong date or fails to parse, because the stored date is year-month-day and not day/month/year. If the update request fails outright or its reply can't be read, the loading dialog can stay up forever and nothing tells the user what went wrong. The screen should show the saved salutation, open the picker on the saved date, and always close the spinner with an explanation.

Right now the screen fills first name, mobile and date of birth from the extras, plus the gender radio, but it never touches the salutation spinner. Callers pass the salutation under SALUTAION, so I only need to select it. I'll look the value up through the spinner's ArrayAdapter with getPosition. That returns -1 for anything not in the list, including a missing extra, so I clamp it with Math.max(0, …). An unknown value then leaves the first entry selected, same as today, and no crash. The cast to ArrayAdapter<String> assumes the adapter is set up as a string array adapter before this point. That is probably true, but I should check it in onCreate.

The date picker splits the field on "/" and reads dob[0] as the day and dob[2] as the year. But onDateSet writes year-month-day joined with "-", and the DOB extra in the test looks like "1990-05-17". So the split never yields three parts and the picker falls through with zeros. I'll split on "-" and take year from index 0 and day from index 2. The month still gets minus one because Calendar months start at zero. Values like "1990-3-5", unpadded as onDateSet writes them, parse fine with Integer.parseInt. I'll update the comment example to match.

In updateUserProfile, onPostExecute calls result.toString() right away. A null result from a failed request therefore throws, and the progress dialog never goes away. I'll check for null first, dismiss the dialog, show Helper.showErrorDialog and return. That matches the null handling the profile screen is getting. The JSONException branch today only reads e.getMessage() and does nothing with it. Here too the dialog stays up and the user sees nothing. I'll show Helper.showAlert with the message, or VelreNiaConstants.DEFAULT_ERROR when it's null, then dismiss. The comment about the dialog changes to say every path dismisses it, not just the two status branches. The related screens get the same dismiss-and-alert treatment so the behaviour is consistent.

For tests, I want to pass SALUTAION "Ms" in the extras and assert that the spinner's selected item is "Ms" next to the other texts. I also want to click the DOB field and check that the DatePickerDialog's picker holds 1990, month index 4, day 17. Ideally there's a case where the server gives no reply and no loading dialog is left showing afterwards.